Most of the per-target check methods on SequenceDriver are named after classes they do not touch. runCoreChecks builds a RecordBuffer, runRecordBufferChecks builds a FlagHolder, runSessionHandlerChecks builds a SampleRecordD, and so on. The docs even have to warn readers about this. Anyone reading execute() or calling these methods from elsewhere has to keep a private mapping in their head, and that invites mistakes. Each method's name should say which target it exercises. What execute() runs, and in what order, must not change, and every external caller must keep invoking the same target it does today.

Each run*Checks method in SequenceDriver builds one target, calls a fixed set of setters and actions on it, and returns. execute() then calls these methods in a long fixed order, with repeats. The leading comment says the order matters because an exception partway through stops the sequence. Four names already match their targets: EventLogger, ConfigReader, ArchiveReader and BufferPool. The rest do not. runChannelPipeChecks builds a ChainNode, runProfileStoreChecks a ProbeMv, runTokenStreamChecks a CounterBean, runMetricTrackerChecks a FlagSet, runTaskQueueChecks a ByteStreamTester, runNetworkSocketChecks a MapCollector and runImageEncoderChecks a CounterHolder. The javadoc for the RecordBuffer method has to point out that the method called runRecordBufferChecks actually exercises FlagHolder.

The fix is to rename each mismatched method after the class it constructs, keeping the bodies exactly as they are. I could instead leave the names alone and extend the javadocs, since they already describe each target. But that keeps the confusion at every call site, and execute() is mostly call sites. I could also move the bodies around so the existing names become true, but that changes what each external caller runs. Renaming is the only option that keeps behaviour fixed and makes the names honest.

The tricky case is the name clash. runRecordBufferChecks already exists and builds a FlagHolder, while runCoreChecks builds the RecordBuffer. So the current runRecordBufferChecks must become runFlagHolderChecks, and runCoreChecks takes over the name runRecordBufferChecks. Any caller I miss that still uses runRecordBufferChecks will keep compiling but will quietly run RecordBuffer instead of FlagHolder. That makes the grep for runRecordBufferChecks across the whole project the one that matters most. For every other old name, a missed caller simply fails to compile, which is easy to catch. None of the other new names collide with an existing method.

Inside execute(), every call site needs the same mapping applied one for one, so the sequence of target classes stays identical. Core becomes RecordBuffer, RecordBuffer becomes FlagHolder, SessionHandler becomes SampleRecord, ProfileStore becomes ProbeMv, TokenStream becomes CounterBean, MetricTracker becomes FlagSet, TaskQueue becomes ByteStreamTester, NetworkSocket becomes MapCollector, ImageEncoder becomes CounterHolder and ChannelPipe becomes ChainNode. The leading comment names runCoreChecks as the method that runs nine times, so it should name runRecordBufferChecks instead. The note in the RecordBuffer javadoc about the misleading name should go, because the mismatch it warns about will no longer exist.

Outside this class, Irreprehensible2Screen calls runSessionHandlerChecks and runTaskQueueChecks directly after execute(). Those become runSampleRecordChecks and runByteStreamTesterChecks. InstanceWarmup calls runImageEncoderChecks, which becomes runCounterHolderChecks. These methods are public, so I still need to search the rest of the project, including any reflective or string-based lookups, for the old names before I'm confident nothing else depends on them.

A test should pin down two things. First, each renamed method constructs the class its name states, for example runFlagHolderChecks on a FlagHolder and runRecordBufferChecks on a RecordBuffer. Second, the ordered list of target types that execute() visits is the same as before the rename. Recording that order once against the current code and comparing it afterwards would catch a swapped call. It would especially catch the RecordBuffer and FlagHolder swap, which the compiler cannot detect.